On the cashier page, the credit line offers the wrong amount for a member's points. The rate is points per yuan, so 500 points at 100 a yuan should cover 5.00 of the order. The cashier needs to show that correct amount, and a test should hold it there.

The submit-order test checks that the 36.50 total shows, waits for the coupon list call, and then submits. Nothing checks the credit line. In `CasherAdapter`, `creditPayMax` multiplies the integral by the rate, which is only right if the rate were yuan per point. With a rate of 100, the 500 points come out as a large amount, not 5.00. The real fix is in the adapter. In the same pass I make the switch redraw from `creditChecked`, and I keep the remaining amount from going below zero.

In this test I pin the visible outcome. I build the expected text from the `credit_desc` resource with "500.00" and "5.00", so it follows the app's own wording and formatting. The line is bound only after the coupons arrive, so I wait for it rather than checking right away. I put the visible texts in the failure message to make a miss easy to read. The credit cap is the smaller of 5.00 and what is left after the coupon and the least pay value. The fixture's least pay value and coupon probably leave more than 5.00, but that still needs a look. The test does not toggle the switch, so the checked-state fix stays uncovered here.